The Fiori navigation bar and rail use parameter and constant names that differ from the rest of the library and from Compose conventions. The list goes in as `items`, the colours are `accentColor` and `actionColor`, and the `FioriNavigationDefaults` constants are lowerCamelCase. The public API should read consistently, with the item list passed as `data`, clearer colour names `selectedItemColor` and `contentColor`, and PascalCase constants, so callers and samples follow one style.

The preview singletons for the navigation bar currently call `FioriNavigationBar(items = items)`. The colour sample passes `accentColor` and `actionColor`, and the focused-indicator box reads `FioriNavigationDefaults.activeIndicatorShape`. The rail previews do the same with `FioriNavigationRail(items = ...)`. The internal layout code in both components reads lowerCamelCase defaults such as `itemAnimationDurationMillis`, `activeIndicatorWidth`, `indicatorVerticalOffset`, `indicatorHorizontalPadding` and the `navigationRail*` width and padding values. I'm renaming the public parameters and making the defaults PascalCase, as Compose does for constant-like values in its own defaults objects. A deprecated overload that keeps the old names is possible, but it would double the composable signatures. This API is probably still young, so a clean rename looks better. I'll confirm that before dropping the old names.

Nothing behavioural should move. The values, the indicator centring (itemWidth minus indicator width, halved) and the footer spacer arithmetic all stay the same. Only the names change. Every reference has to move in step: the `FioriNavigationDefaults` declarations, the bar and rail internals, these preview singletons and any other samples or callers, which still need a search. `accentColor` maps to `selectedItemColor` and `actionColor` to `contentColor`. That mapping must be kept exactly, or the previews will silently swap colours. Tests should compile against the new parameter names, and the colour preview should still render red for the selected item and yellow for content.